If the top-up sheet is open in the settings screen and the device is rotated, or the activity is recreated some other way, the sheet comes back but its first step no longer works. Picking credits and pressing continue no longer carries the choice forward, so the second step does not show the chosen amount, and the user cannot finish buying credits. After a rotation on the first step, the sheet should still take the credits the user picks and show them on the next step, as it does when nothing was recreated. This needs a regression test.

The sheet, TopUpBottomSheetFragment, hosts its steps in a ViewPager2. The steps are TopUpStepOneFragment through TopUpStepFourFragment, and each takes the shared view model and the sheet, as its step navigation listener, through its constructor. On a fresh open the adapter builds them that way. On recreation, though, the child fragment manager restores the step fragments on its own, by class name, with the default FragmentFactory. That path cannot pass the view model or the listener. The restored first step is then probably cut off from the state the next step reads, which is why the second step does not show the credits.

I can fix this in the sheet's onAttach, after injection and super.onAttach. There I set a FragmentFactory on childFragmentManager that maps each step's class name to a constructor call with viewModel and this sheet. Any other class falls back to super.instantiate. Doing it in onAttach means the factory is in place before the child manager restores anything. Injection is already done there, so viewModel can be touched. Another option is to move the steps to no-arg constructors and fetch the view model and listener from the parent. That is a larger rewrite of all four steps. I still need to check that the adapter and the restored fragments end up as the same instances, or at least share the same view model.

For the test, I split the lookup of the shown sheet out of creditsChosen into a helper, shownSheet, which waits for a TopUpBottomSheetFragment among the settings activity's fragments. creditsChosen keeps its behaviour by calling shownSheet.

The new test uses Robolectric.buildActivity with an ActivityController so that it can call recreate(). It signs in, opens the sheet from tv_topup, and touches step 0 so the first step actually exists before recreation. Then it recreates the activity, finds the sheet again, presses btn_plus and continueButton on step 0, and asserts that totalCreditsText on step 1 reads "25 Credits". That is the same amount creditsChosen's comment gives for one press. It pins the real symptom, the chosen amount reaching the next step after a rotation, rather than any detail of how the steps are built.